When the app is in night mode, the evaluation detail page that opens from a message-center reminder is hard to read. The reminder says someone has evaluated my practice piece. The remark text, its three scores (立意, 逻辑, 文笔) and the like count may blend into the dark background. Users who read at night should be able to read all of these. The test that covers opening this remark from the message center should also check that they stay legible in night mode.

Today the test anEvaluationOfMyPracticeIsRemindedAndOpensTheRemark posts an evaluation as a writer, taps the fifth message row matching "意境选得准" and waits until the detail activity shows the full remark text. It only runs in day mode, so it says nothing about how the page looks at night. The same gap exists on the 我的创作 点评 tab, the comment edit page and the detail pages' floating menus, which are getting the same treatment. The likely cause is text colours that are hard-coded or don't follow the night palette, and I still need to look at those layouts and views.

I'll wrap the existing steps in NightMode.set(true) with a finally that turns it back off, so a failure can't leak night mode into the other tests. Once the remark shows, I'll measure Screenshots.contrastOnBackground on tv_remark_content and the three degree views, naming each failure with its resource entry name. The like count is nested, so I'll reach its tvLike inside tv_remark_like. A threshold of 3 matches the other night tests. Checking contrast is better than checking exact colours, because it stays valid if the palette is retuned. It also catches a colour that is correct but sits on the wrong background. Whatever views the detail page uses will need a night-aware colour fix for these assertions to pass.